The network-loading code in NearbyStopsLoader and the related repositories and request helpers is hard to follow because local variables carry meaningless names like o1, o2, u, jsonU, jsonO, result2, or misleading ones like citiesType for a list of stops. Readers keep tracing back to figure out which response is which. I want these locals renamed so each name says what it holds: the stops response, the heartbeats response, the arrivals array, and so on. Behaviour must stay exactly the same.

In NearbyStopsLoader the thread posts to stops/getNearby and keeps the reply in o1. If its "result" is "403", it resolves the task with null and returns without asking for heartbeats. When executeBackgroundFunctions is set, it sends the same body to users/getConnectionHeartbeats with -1 as the version code, keeps that reply in o2, and applies the same 403 check. Both "result" arrays go into data. The Gson type token for ArrayList<Stop> is called citiesType, which points at the wrong domain. A reader has to keep o1 and o2 straight across a dozen lines. That is how someone ends up reading the heartbeats array where the stops array was meant.

I'm only doing a local rename: o1 becomes stopsResponse, o2 becomes heartbeatsResponse, and citiesType becomes stopListType. I'm not pulling the repeated 403 check into a helper or reworking the thread and TaskCompletionSource flow. Either of those would mix behaviour risk into what should be a purely mechanical change. The other files get the same treatment. In RealtimeRepository, jsonU becomes arrivalsJson and jsonRoute becomes entriesByVariant. In RideRepository, u becomes response. In AdsByCityRequests, result2 becomes resultData. TripDetailsRequest loses its temporary uRL and assigns url directly.

Two spots need care. Several comments mention the old names, such as the one about the catch leaving jsonU null, so those comments must be updated along with the code. In the ride-cancel path, u and responseString become response and jsonResponse. The JSON request body in that function is already named json, so I have to check that none of the new names collide with names already in scope. No existing test should change. A good check is that a 403 from either call still resolves the task with null, and that an empty stops array still leaves result[0] null.